The view-binding classes, including the one for NewMedicineRecordActivity, look up their views through a helper called `Utils.e`, a name that tells a reader nothing. These calls should use ButterKnife's descriptive helper name, so the binding code is readable and matches the library's documented API.

NewMedicineRecordActivity_ViewBinding's constructor assigns `rv_record`, `titleBar` and `refreshLayout` through `Utils.e(source, id, "field '...'", Type.class)`. The arguments are the source view, the id, a field description and the expected class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`. A comment in a sibling binding says that a missing id or a wrong view type fails with the field's name in the message. So this is a required, type-checked lookup, and the opaque name hides that. I rename each call to `findRequiredViewAsType` and leave the arguments untouched, so ids, messages and types stay exactly as they are.

Other binding classes have the same pattern. StudyTourListActivity_ViewBinding goes further and imports `butterknife.internal.b`. That file needs its import switched to `butterknife.internal.Utils` as well. This file probably already imports `Utils`, but I should check. A test should confirm that each field binds to the expected view type and that a missing id still fails and names the field.